The ad and preference plumbing in the main screen is hard to read. The preferences object inherited from the base ad activity has a name that suggests it only concerns purchases, though it holds every app setting. The ads object has a name that suggests plain configuration, though it is the ads manager. The home interstitial's two bitmaps carry numbered names that do not say which is the feature image and which is the icon. The main screen also has leftover casts, unused imports and a statement with no effect. Clearer names and less clutter should come with no change in behaviour.

Right now BaseAdActivity exposes two public fields, premium (an AppPreferences) and adConfig (an AdsManager), and MainActivity fills them in onCreate. It then reads them all over the place: the ban flag, the level selection, the changelog version check, the hourly usage statistics, the in-app purchase handling and the exit interstitial. The name premium misleads, because the object answers getLevelSelect, getListHour and setTimeAlarm as well. adConfig misleads too, because it is the AdsManager singleton that hands out getHomeAdsManager and records ad opens. I want these to read as settings and adsManager.

Both are public fields on the base class, so the rename cannot be local. BaseAdActivity's own methods showAdMobBanner, showFacebookBanner and showInterstitial use them, and so does its class comment, which tells subclasses what to set. I will update those together. Any other subclass that assigns or reads premium or adConfig will need the same edit, so I still need to search the project for those names. I considered keeping the old fields as aliases, but two names for one object in a base class invites divergence. A clean rename is simpler, and the compiler will catch every missed use.

The same reasoning applies to HomeAdsManager's imageOne and imageTwo. The dialog code already names its views featureView and iconView, and it puts imageOne into the first and imageTwo into the second. So featureImage and iconImage describe what the fields hold. ImageOneListener and ImageTwoListener write these fields and recompute imagesLoaded from both, and MainActivity clears both before it requests new images. All of them have to follow. The listener class names can stay for now. What matters is that each listener writes the matching field and that the imagesLoaded expression checks both new names, so the flag still turns true only after the second response arrives.

Then there is the clutter in MainActivity. The casts on apiAvailability.getErrorDialog, to Activity for this and to DialogInterface.OnCancelListener for null, look unnecessary, since this is already an Activity. I will drop them and remove the Activity and DialogInterface imports that then go unused. I still need to check that the call still resolves to the same overload without the null cast. If another four-argument overload exists, the compiler will complain, and the cast would have to stay. The cast to int[] on gson.fromJson is redundant because the Type-taking overload is generic in its return. The bare String.valueOf(status) in the status receiver computes a value and discards it, so removing it changes nothing. The check that status equals 0 before making containerLayout visible stays as it is.

Nothing here should change runtime behaviour, and that is the main risk to watch. A rename done only halfway could, for example, leave one listener writing an old field. That would not compile, which is reassuring, but the base class comment and any reflective or string-based access would not be caught that way. I don't expect any such access here, but I will grep for the old names as text as well.

For tests, I would pin the image-loading contract: imagesLoaded stays false after only one listener responds, whichever one it is, and becomes true after both. The exit-interstitial path should still read the home-ads manager through the renamed field. The hourly statistics round trip through settings should still hold: a stored array of the wrong length resets to 24 zeroes, the current hour is incremented, and the peak hour is saved. The level menu selection should also still persist across reloads.